After rotation or another configuration change, the Production workspace remembers the chosen product but forgets whether the recipe editor was open, so the product reopens in the batch form. Users mid-way through a recipe edit should come back to the same editor.

In ProductionWorkspace, selectedId is held with rememberSaveable, but editRecipe uses plain remember. When the activity is recreated, the selection comes back and editRecipe resets to false. A user who was editing a recipe therefore lands in the batch form, and the comment above the state documents this mismatch. Since editRecipe is a simple Boolean, it can go into the saved state bundle as it is, so switching it to rememberSaveable is enough. No custom Saver is needed, and I see no reason to derive the mode from anything else.

The existing quirk stays: if the selected product drops out of the filtered PRODUCED items, no editor shows while the id stays set. Now the stale editRecipe flag persists too. I'll rewrite the comment to say both values survive recreation. A test should open the recipe editor, recreate the composition through a state-restoration tester, and check that the recipe editor, not the batch form, is shown for the same product.